The HTTP logging interceptor does not log message bodies in a readable form. For request bodies and response bodies, including gzip-compressed ones, the debug output shows a stream object instead of the body text. Logging a request body this way can also consume a non-repeatable entity before it is sent. Debug logs should show the actual body text, the real request and response should stay intact, and any decompression stream opened only for logging should be closed.

Right now the request path calls Ln.d(entity.getContent()), so the log holds the InputStream's toString and not the body. Reading that stream for real would drain a one-shot entity before the client sends it. On the response side, the body is already copied into a BufferedHttpEntity named buffer, and the content is then set back on the BasicHttpEntity. But the log still prints buffer.getContent() or a new GZIPInputStream, which is again just a stream reference. The gzip stream is never closed, which is what the old "TODO not close stream" note was about. I can drop that note once this is fixed.

For requests, I'll wrap the entity in a BufferedHttpEntity and set that back on the request. Then I can read it with EntityUtils.toString without breaking the send. Multipart and null entities are still skipped as before. For plain responses, EntityUtils.toString(buffer) works because a buffered entity is repeatable, so the later setContent(buffer.getContent()) still gets a fresh stream. For gzip, I'll wrap the GZIPInputStream in an InputStreamEntity with unknown length (-1) so EntityUtils can read it, and close the gzip stream in a finally block. The charset comes from the entity's content type when EntityUtils can find one, and falls back to its default otherwise. A test should check three things: the logged text matches the body, the request still carries the full body after logging, and a gzip response is both logged decompressed and passed on unchanged.